The shared-preferences helper has a misspelled method, `clearPrefrence`, for removing a stored key. It shows up in every logout path and in the tests. Anyone searching for "preference" misses it. Rename it to the correct spelling everywhere so the API reads correctly and is easy to find.

Right now the `SharedPreferenceManager` method that removes a key is spelled `clearPrefrence`. In `RestClient` it is called five times, when session token authorization fails, to clear SESSION_TOKEN, EMAIL, PASSWORD, USER_NAME and LAST_NAME. The same five calls sit in the logout success handlers of `AbstractNavigationDrawerActivity` and `MoreOptionsActivity`. `PhoneOfflineTest` also calls it once, for SESSION_TOKEN. The typo adds no behaviour; it only makes the API harder to read and to search.

I'm doing a plain rename to `clearPreference` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for a single `remove(key).apply()`, and every caller is inside the project. That means every call site has to change at the same time, or the build breaks, and I still need to check for any other callers. Behaviour stays the same, so the existing offline test calling the new name is enough to confirm the project still compiles and clearing still works.